The shell market screen sets up its phone recharge and market adapters using field names that no longer match those adapters after their fields are renamed, so it stops compiling. Both grids still need their activity reference and tap handling to work as before.

In onCreate the activity builds a PhoneHfAdapter and a ShellMarketAdapter. It assigns the activity into a public field on the PhoneHfAdapter and a ShellMarketItemClickListener into a public field on each adapter, then hands the adapters to mgvHf and myGridView. The adapters' fields are being renamed alongside this work: activity becomes shellMarketActivity, onGoodsSelectListener becomes goodsListener, and the market adapter's onItemClickListener becomes listener. The old names here would no longer resolve. I am only retargeting these assignments. The values stay the same: this activity, and a new ShellMarketItemClickListener(this) for each adapter.

The same kind of rename touches other callers too, for example the pay-type dialog field and a presenter call in PlpActionClickListener2. Every remaining reference to the old adapter field names probably needs a project-wide search. A check should confirm the project compiles, and that tapping an item in either grid still reaches ShellMarketItemClickListener.